The drawer menus and several list adapters and views look up their child views through `R.ViewId.<name>` instead of the standard generated `R.id.<name>`. These references need to resolve against the resource class the build actually generates. Otherwise the quote settings drawer (kccd, zjlx, my-quote, title, alert, blocked-breeds, theme, alert-setting entries), the self-select drawer, the ring-tone adapters, the address lists, the web view screen and the trade list views cannot bind their views. Every lookup should point at the standard id namespace and keep its current behaviour.

The quote settings drawer inflates its layout and then wires each menu entry through `findViewById`. The entries are `pb_menu_kccd`, `pb_menu_zjlx`, `pb_menu_my_hq_setting`, `pb_menu_title_setting`, `pb_menu_yujing`, `pb_menu_pbpz`, `pb_menu_theme` and `pb_menu_alert_setting`. Each one is referenced as `R.ViewId.<name>`. `updateBlockBreedCount` does the same lookup for `pb_menu_pbpz` again. Layouts, strings and other resources in this code already go through `R.layout` and `R.string` as usual. Only the view id lookups go through this `ViewId` member, and what it is meant to be is unclear.

The standard Android resource class exposes view ids under `R.id`. Layout XML declares ids with `@+id/...`, so `R.id` is where these constants probably live. A `ViewId` nested class would need something outside normal resource generation to supply it, and I don't want these classes to depend on that. Pointing every lookup at `R.id` is the conventional form. It keeps these call sites consistent with every other resource reference in the files.

The fix is a mechanical rename of the qualifier at every call site. I considered adding an alias class called `ViewId` that forwards to `R.id`. I'm rejecting it because it keeps a non-standard indirection alive, and it would need upkeep whenever ids are added. Using `R.id` directly is simpler and is what any newcomer expects.

The same pattern appears well beyond this drawer, so the rename has to cover all of those places in the same pass, not just this file:
- the self-select drawer
- the T-quote middle list adapter
- the web view activity without a native title
- the XhKC and XhCC trade views
- the self group horizontal list adapter
- both ring-tone adapters
- both system address adapters

Any file still using `R.ViewId` afterwards would keep the old dependency. A project-wide search for the string is the way to confirm nothing is left.

Behaviour must not change. The casts to `PbHqDrawerMenuItemText` and `PbHqDrawerMenuItemSwitch` stay as they are. The visibility gating on `isHQSupport("8")` for kccd and zjlx stays. So does `checkAlertTradeSupport(-1, -1)` for the alert entry. The null guards on `pb_menu_pbpz` and, in the self-select drawer, `pb_menu_self_hide_title` still matter, because a layout without those entries should still build and run. With `R.id`, those lookups simply return null as before. The other lookups are dereferenced right away without a guard. If an id name does not exist in the inflated layout, that is a crash risk, so I should check that each name is declared in the corresponding layout XML.

For verification, the main check is that the module compiles with no remaining `ViewId` references. After that, an instrumentation or UI test should open the quote drawer and assert a few things:
- each entry is found and is non-null
- the theme switch shows the white and black labels
- the blocked-breeds entry shows text like "已屏蔽3个" when three breeds are blocked

A similar smoke test for the self-select drawer and one adapter's `getView` or ViewHolder binding would confirm the rename did not break binding anywhere.